SQLGroupBy and its sibling query-tree code identify SQL node types by bare integers such as 301010 and 301029. These are hard to read and easy to get wrong. They should use the named SQL node type identifiers, so that the code shows its intent and stays consistent with the rest of the codebase.

In SQLGroupBy, getType returns the literal 301010. getValueList, getGroupByList and getHavingClause call getFirstChildByType with 301030, 301029 and 301049 and cast the first matching child, or null. Elsewhere other node types are already spelled as SQLNodeTypeEnum constants, for example SQLNodeTypeEnum.SQLSELECT in RQPUtilities and SQLNodeTypeEnum.SQLFILTER in ReplaceRQPNodesWithSQLNodes. A reader has to check each number against the enum by hand, and a mistyped digit would quietly return the wrong child or null.

I'll replace each literal with its named constant: SQLGROUPBY, SQLVALUELIST, SQLGROUPBYLIST and SQLHAVING. Behaviour must stay exactly the same, so I need to confirm each constant's value matches the old number before substituting. I'm not adding new accessor methods, because plain constants keep this a pure rename. The same cleanup belongs in QueryReuseManager, RQPUtilities, ReplaceRQPNodesWithSQLNodes and probably other callers. A test should build a group-by node and check that getType and the three child lookups still return the expected nodes, with null when a child is absent.